The "has a pay password been set" callback (message 23) crashes the investment detail screen whenever its result is anything other than a real Boolean, for example null or an unexpected type. Tapping recharge should never crash. A true result opens recharge, a false result asks the user to set a pay password, and anything else falls through to the existing else-branch.

Today the handler for case 23 casts msg.obj straight to Boolean and unboxes it in the if condition. If the async pay-password check delivers null, the unboxing throws a NullPointerException. If it delivers some other object, the cast throws a ClassCastException. So the inner else-branch, which is clearly meant for a result that is neither true nor false, can never run: the cast in the outer if would throw before reaching it. I'll compare with Boolean.TRUE.equals(msg.obj) and Boolean.FALSE.equals(msg.obj). That treats null and non-Boolean values as "neither" without a separate instanceof check, and the true and false paths still open CashInActivity and ModifyPayPassowrdVerificationCodeActivity as they do now.

The same cast pattern sits in InvestmentDetailFragmentTwo, GHBInvestmentDetailActivityTwo, GHBInvestmentDetailFragment and MineFragment, so I'll fix all of them together. A test should send message 23 with true, false, null and a non-Boolean object, and check that only true and false navigate and that the other two reach the else-branch without throwing.